GisUtilities.filterImage is documented as making an image's white pixels transparent, but it always returns null. The filtered result is lost and callers get nothing usable. It should return the filtered image so callers can display icons with white backgrounds made transparent.

Right now filterImage builds bufferedIcon, walks its pixels and changes only exactly opaque white ones, as its own comment says. Then it throws that work away and returns null, and the javadoc even writes that in as the contract. The fix is to return bufferedIcon and make the javadoc say the method returns the filtered image. Changing the signature or making it mutate the source in place would ripple out to callers for no gain. Callers that tested for or worked around the null probably need a look.

The test should pin down both sides of the filter on a tiny ARGB image. An opaque white pixel must come out with alpha 0. A non-white pixel such as opaque red must pass through unchanged. The test casts the returned Image to BufferedImage to read pixels, so it also checks that the result really is a BufferedImage.